Diseases that use the "diseasecraft:dim_enter" vector never catch when a player changes dimension. A disease configured to be contracted on entering, say, the Nether is not applied when the player goes there. The check should match the dimension the player actually moves into against the vector's parameter, so that only the named dimension triggers contraction and other destinations do not. This matters because dimension-based diseases are currently dead configuration. A game test should cover both the matching case and a non-matching one.

In VectorManager's dimension-change handler, each dim_enter vector is tested by building a ResourceLocation from vect.params and comparing it with event.getTo().getRegistryName(). getTo() is a ResourceKey<Level>, and its registry name is the name of the registry the key belongs to, which is "minecraft:dimension" for every level. It is not the dimension's own identifier. So a params value like "minecraft:the_nether" never equals it, and the vector never fires. The comparison has to use the key's location, which the key exposes through the accessor m_135782_ (the name is unclear, but it returns the location part of the key). I'll make that one-line change and leave the surrounding capability check and the debug println alone.

To pin the behaviour down, I'll add a VectorTest case. It builds the overworld, end and nether keys under the "minecraft:dimension" registry location and posts PlayerEvent.PlayerChangedDimensionEvent twice. Moving from the overworld to the end must leave the player with no diseases. Moving from the end to the nether must yield exactly "test:nether". The first half matters: it proves that a mismatched destination does not catch, and the second half fails the old code for the right reason, since the old code compared the registry name and matched nothing.

The test relies on a new test disease definition, "test:nether", with a dim_enter vector parameterised on the nether. That adds one more loaded disease base, so DefinitionTest's count assertion in filesWithoutIdOrDurationAreSkipped has to go from 10 to 11.